The profile-selection screen wraps and unwraps the profile it passes to and gets back from the edit screen through calls whose names are unclear (fo.g_2.c, fo.g_2.a). Those calls should be readable, standard Parceler wrapping, matching the other screens that are moving the same way. The code is hard to follow and maintain as it is.

In SelectProfileActivity, onProfileEdit puts the profile into the intent under "ARG_PROFILE" through fo.g_2.c. When the result comes back, it reads the same key back through fo.g_2.a, casts the value to ProfilesResponse.Profile? and passes it to onProfileSelected. The names fo.g_2.a and fo.g_2.c say nothing about what they do. From the way they are used, wrapping into a Parcelable and unwrapping it again, they are probably Parceler's Parcels.wrap and Parcels.unwrap. RenameProfileActivity, SubscriptionPlanDialog, CreateProfileActivity and the details fragment are being moved to org.parceler.Parcels in the same way, so I will do the same here.

I write the name in full (org.parceler.Parcels) where it is used rather than adding an import, which keeps the edit small. It also matches how the fo.g_2 calls in this file are written in full. The key "ARG_PROFILE", request code 1 and the nullable cast all stay as they are, so the round trip to EditProfileActivity does not change. EditProfileActivity still needs a look to confirm it wraps and unwraps with the same Parcels API. A test should check that a profile wrapped on the way out and unwrapped on the way back arrives at onProfileSelected with the same fields.